The ad managers have lifecycle methods whose names don't match what they do. The one that releases ads when a screen goes away is called initPartner, the one that pauses ads is preloadAd, and the one that resumes them is loadDrawAd. Their own log lines already say onDestroy, onPause and onResume. Anyone calling them from an activity lifecycle is misled. The methods should be named for the lifecycle events they handle.

In this manager, initPartner logs "onDestroy adId=", looks up the AdConfigData list for the adId, and does nothing when that list or adPositions is empty. preloadAd logs "onPause" and loadDrawAd logs "onResume", and each repeats the same lookup and emptiness check. The bodies already do destroy, pause and resume work, so only the names are wrong. I'll rename the three methods to onDestroy, onPause and onResume and keep the String adId, Context parameters and the bodies as they are. Keeping the old names and only adding documentation would leave callers guessing.

These are abstract methods on BaseAdManager, so the rename has to happen there first. Then every subclass has to follow: Bmob, Ylh, Sigmob, TT, GDT, JJZhitou, and probably others. Otherwise @Override fails to compile. Callers of the old names, probably in the dispatcher that fans lifecycle events out to each manager, still need a look. So do comments that mention the old names, such as the JJZhitou javadoc that refers to preloadAd. A test should show that each lifecycle call reaches the renamed method and that this manager does nothing when the adId has no config list.